The gift send screen's actions class (mode 0 validates the receiver and asks to confirm a send, mode 1 shares by SMS) still refers to activity members and shared helpers under vague names that no longer match the rest of the mobile-ticket code. For example, it reads an SMS body called `cachedValue`, but its error message names "smsMessage". This makes the class hard to read and out of step with the activity and its sibling classes. It should use the same members and helpers as the rest of that code, and what the user sees must not change.

Today `GiftSendTask` branches on its mode. In mode 0 it tracks an event and checks connectivity through `NetworkUtils.isOnline()`. When offline, it inflates `layout_melon_toast`, looks up `tvSample` through `ViewBinder.findChildViewById`, and, per its comment, shows the toast and closes the screen. When online, it reads the receiver from `binding.receiverInput`. If that is empty, it shows a toast through `ToastUtils.show`. Otherwise it builds a confirm dialog whose text is the receiver text followed directly by the confirm message. Mode 1 reads `activity.cachedValue` and builds a SENDTO intent. Missing views go to `MultiFunctionHelper.throwNullPointer`, and an unset binding or SMS body goes to `RuntimeChecks.throwUninitializedProperty`.

The problem is naming drift, not behaviour. The activity is being reworked. Its SMS body becomes `smsMessage`, the opaque `cachedValue` goes away, and the binding names the receiver field `etReceiver`. The activity also moves to `ViewFinder`, `Failures` and Kotlin's `Intrinsics`, and already uses `NetworkState`. The clearest sign of the drift is mode 1, which reads `cachedValue` but reports "smsMessage" when it is null. The field name and the error disagree. Once the activity changes, this class will not even resolve against it.

I could keep the old helper names as thin wrappers so this file stays untouched. I am choosing not to. `GiftCompleteTask` and `GiftMessageWatcher` are moving off `ViewBinder`, `MultiFunctionHelper` and the old uninitialized helpers in the same way. Leaving one caller on aliases would mean two names for the same operation. So I point every call at the shared ones. That means `NetworkState.isOnline()`, `ViewFinder.findChildViewById`, `Failures.raise` for the missing `tvSample` case, `ToastSupport.show` for the empty-receiver toast, and `Intrinsics.throwUninitializedPropertyAccessException` for the unset `binding` and `smsMessage`. I also add the Kotlin import. The `throw null` after each uninitialized check stays, so control flow is unchanged.

The edge cases must keep their current behaviour. Only an empty receiver is rejected, so whitespace-only input still reaches the confirm step, and the screen stays open there. A null binding in either branch still throws with the property name "binding". If `tvSample` is missing, the raise still carries "Missing required view with ID: " plus the resource name. Mode 1 with no SMS body still throws, and now the message matches the field it reads. The comment above mode 1 should name `smsMessage` instead of `cachedValue`.

Other places also need to move. The activity has to expose `smsMessage` and whatever code used to fill `cachedValue` has to fill it instead. Every other reader of `receiverInput` on the binding needs a look so it uses `etReceiver` too. Any leftover user of `ToastUtils`, `NetworkUtils` or `RuntimeChecks` elsewhere in the module should be checked before those names go away.

A test should fix the observable flow. Offline in mode 0 shows the offline toast and closes the screen. An empty receiver shows the receiver-empty toast and leaves the screen open. A whitespace-only receiver reaches the dialog. A non-empty receiver produces dialog text that is the receiver immediately followed by the confirm message. Mode 1 with `smsMessage` unset throws an uninitialized-property error naming "smsMessage". Mode 1 with it set produces an `android.intent.action.SENDTO` intent.